The URL-generation module is full of explicit casts on the results of typed lookups such as DIFUtilities.findCapability, Lookup.lookup, getCookie and findItemById. Those calls already return the requested type, so the casts are redundant noise and probably raise compiler or IDE warnings. Remove them without changing behaviour.

In this class the code casts the result of DIFUtilities.findCapability to FilteredDataTreesCapability. It casts entity.getLists().findItemById(id) to DFList and view.getDataTree().getQueries().findItemById(id) to DFQuery. Since the neighbouring code in other files drops the same kind of cast, these methods are probably generic now and return the type that was asked for or the collection's element type. Once that is true, the casts do nothing. I drop them and keep the target variables and return types exactly as they are. Nothing else changes: the missing null check on filteredDataTrees stays as it is, and so does the lookup restricted to the root entity's lists. Both are outside this cleanup.

I make the same edit in OpenURLTask, URLPropertiesImpl, ProjectNodes, GenerateURLAction and URLActionCustomizer so the module stays consistent. If any findItemById container turns out not to be typed, compilation will catch it, and I will look at that container before removing its cast. No behaviour changes, so a clean compile without new warnings is the main check. The existing URL open and customizer tests still need to pass.